The points detail screen toggles its views (swipe-refresh list, shimmer placeholder, bottom-sheet backdrop, empty-state and no-internet containers) by passing bare numbers like 0 and 8 to setVisibility. Anyone reading the loading, refresh and empty-data paths has to remember which number means shown and which means gone, which makes the logic easy to misread and easy to break. I'd like every visibility call in this activity to state its intent by name, with no change to what the user sees on any path: online, offline, refreshing or opening and closing the interval sheet.

This activity drives nearly all of its UI state through setVisibility calls, and each one uses a raw integer. loadInitialData hides creditInsightsSwipeRefresh with 8 and shows the shimmerLayout with 0 before calling fetchPoints(false). The interval selection handler does the same after collapsing the sheet. onRefresh repeats the pair and, when offline, reverses it. The data-binding method that every path ends in flips the list, empty screen and no-internet container, then restores the list and hides the shimmer. The sheet open and close paths toggle bgBottomSheet the same way.

Nothing is broken at runtime. The trouble is readability. The comments in this file explain that the final block of the binding method is what clears both the initial progress state and the pull-to-refresh spinner, and that the offline branch of onRefresh has to restore the list itself. Checking those claims means translating 0 and 8 in my head at every line. A typo such as 4, which is INVISIBLE, would pass review just as easily and would leave an invisible view that still takes up layout space.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8 on Android, so the compiled behavior stays exactly the same. View is already imported, since onBackClick takes a View parameter, so no import needs adding. I considered wrapping the repeated "hide list, show shimmer" pair in a helper. There are several such pairs and a helper would cut some noise, but it would also reshape control flow in methods whose ordering the comments explicitly depend on. The named constants already deliver the readability gain without moving anything. I also considered the Kotlin-style isVisible extensions, but this is a Java class, so the View constants are the natural fit.

I am keeping this to visibility calls only. The BottomSheetBehavior.setState calls still pass 3 and 4. Those read better as the behavior's state constants too, but they come from a different class and are a separate cleanup. Mixing them in would blur what this change claims. The Intrinsics null checks and the rest of the structure stay untouched.

The edge cases are all about keeping each call's meaning. Every 0 must become VISIBLE and every 8 must become GONE, with none turned into INVISIBLE. I need to catch every occurrence across loadInitialData, the interval handler, the sheet open path, onRefresh's two branches, both branches of the binding method and the outside-tap dismissal that returns false. Missing one would leave the file inconsistent. A quick search for setVisibility with a digit argument after the edit would confirm none remain. No other file has to change.

Because the change is behavior-preserving, the existing tests should pass as they are. If I want coverage, a useful test pins down the visibility states on the key paths. After onRefresh while offline, the swipe-refresh view should be visible, the shimmer gone and refreshing false. After binding empty data while online, the empty screen should be visible, the no-internet container gone and the list container gone. After binding empty data while offline, the no-internet container should be visible and the empty screen gone. Asserting against View.VISIBLE and View.GONE in those tests would catch any accidental swap.